The accessors in TripInfo's bonus and cashless sections have names that don't match what they return. isEnabledByServer returns bonusEnabled. getTariffName returns bonusLeft. isPromo returns cashlessEnabled. getCurrencyCode returns cashlessAvailable. The same misleading names pass through OrderManager and its callers, such as the balance screen. People reading or extending the balance code keep misreading what each call means. I want each accessor named after the field it exposes, so the bonus and cashless code reads plainly. Behaviour stays exactly as it is.

Today TripInfo stores a bonus group (bonusEnabled, bonusBalance, bonusText, bonusLeft, bonusMax) and a cashless group (cashlessEnabled, cashlessBalance, cashlessText, cashlessLeft, cashlessAvailable, cashlessMinLimit). Its synchronized static getters carry unrelated names about cost, tariff, promo, payment type, discount and currency. Some boolean ones only report whether a string field is non-empty through TextUtils.isEmpty. For example, isCostDefined checks bonusLeft, and isTariffActive checks cashlessMinLimit. The bodies are correct. The names are the whole problem, and they leak into OrderManager's pass-through methods, into BalanceProvider's balanceAvailable check, and into BalanceActivity.

I'll rename everything after the field it exposes. The enabled flags become isBonusEnabled and isCashlessEnabled. The values become get…Balance, get…Text, get…Left and get…Max/Available. The emptiness checks become has…, e.g. hasBonusLeft and hasCashlessMinLimit. I'm renaming rather than adding aliases because aliases would leave the wrong names callable and keep the confusion alive. Every body stays byte-for-byte the same, so nothing changes for nulls or empty strings or under locking.

Every caller has to move in the same step, or the build breaks. That covers OrderManager's delegates and its isOrderReady, BalanceProvider and BalanceActivity. BalanceActivity's local variables and its comment should also stop saying tariff, status or promo. While I'm there, the same kind of misnaming shows up elsewhere. TripState.getCurrency returns a format string, so it becomes getCurrencyFormat. AuthConfig.getSessionId reads "phone_mask", so it becomes getPhoneMask. The OrderManager fields should be checked and renamed the same way where they're misnamed. Other callers of the old names probably exist and still need a search. A test should check that each renamed accessor returns its matching field after TripInfo.update. It should also cover that each has… method is false for an empty string and true for a non-empty one.